The Koin factories that build the favorites and rates use cases fetch their SessionRepository through an unclear helper in an unrelated Compose package, `p_2.i`, which also takes string labels and the parameters holder. The wish is for them to resolve SessionRepository straight from the Koin scope, so the dependency wiring is readable and no longer tied to that helper.

Right now `AppKoinUseCasesSingleOf33` builds `SaveFavoriteRatesUseCaseImpl` by calling `p_2.i` with several arguments: the scope, the label strings "$this$single" and "it", the parametersHolder, `SessionRepository::class.java` and two nulls. It then casts the result to SessionRepository. What that helper does is unclear, and the only reason the import of `androidx.compose.foundation.lazy.p_2` exists is this call. The neighbouring factories, such as the one for `RatesFromGroupUseCaseImpl`, already resolve their other dependencies directly from the scope. So I'm replacing the call with `scope.get<SessionRepository>(SessionRepository::class, null, null)`, dropping the import, and applying the same replacement to the sibling SessionRepository factories.

The new lookup no longer passes the parametersHolder. That matches the other lookups, which pass no parameters. SessionRepository probably doesn't need them, but that is worth confirming. I'm keeping the `as SessionRepository` cast, so the existing comment about a null or wrongly typed result still holds. A test should resolve SaveFavoriteRatesUseCaseImpl from a Koin module that contains a SessionRepository and check that it is built with that instance.